The passcode screen gives no sign that a submitted passcode is being checked, so during validation it looks stalled or open to more input. The view should be able to observe a waiting state and show it. The entered-text field should be named for what it holds, raw user input.

Right now the view model exposes a `passCode` MutableLiveData that the view binds to. It is turned into a flow, filtered, and dispatched to `passCodeStateMachine`. The helper `collectPassCodeCoroutine` hashes its value with sha256Base64 before dispatching `AuthEvent.PassCodeValidated`. Nothing tells the view when the state machine is in `AuthState.Loading`. The state machine already knows this, so I derive `loading` from `observeState()` by mapping to `state is AuthState.Loading` and converting with `asLiveData(viewModelScope.coroutineContext)`. That keeps a single source of truth and avoids setting a flag by hand around dispatch, which could drift from the real state.

Alongside this I rename `passCode` to `inputText`. The old name clashes with the `passCode` parameter of `PassCodeValidated`, which carries a hash, not raw text. The rename reaches the clearing step before the error event, the flow source, the helper, and probably the layout bindings, which I still need to check. A test should check that `loading` is true only while the state is Loading and false before and after it.